The grab-throw windup that the server power hub starts on the throw key is a hard-coded 10 ticks. The grab code has its own windup, and nothing keeps the two equal, so the hand-off from held to thrown can drift out of step. The action routing is also too loose: any action code not claimed by another branch, including codes that belong to no power, ends up in the time-slow and uplift handlers. The hub should use the grab's own windup and pass only the time-slow range on to those handlers. The file should also read cleanly, without fully qualified class names everywhere.

Today the hub's action switch sets `throwUntil = tick + 10` when action 8 arrives with something grabbed. `GrabThrow26` already has a `WINDUP` value, and the tests time the change from held to thrown with it. If the two numbers ever differ, the hub's throw window and the grab's own bookkeeping stop matching. So I want `throwUntil` to be `tick + GrabThrow26.WINDUP`, which leaves one source of truth for the windup.

The dispatch after the switch is an if/else chain. It sends 1, 2 and 10 to `heatVision`; 3, 4, 5 and 11 to `coldBreathXray`; 6 to 9 to `punchClapGrabUltimate`; and everything else to `timeSlow`. That last `else` catches too much. Action 0, the codes from 12 to 21, and any stray value all reach `Combo24Server.slowTime` and `Uplift37Server.handle`. The comment in `timeSlow` says that group owns 22, 23, 24 and the -1 tick. I narrow the tail to `a >= 22` so only that range gets through. The class doc already says each group gets each action it owns, and this makes the code match it.

I am also taking the heat-vision branch out of this chain. `heatVision` stays a method of its own, and the per-group tick presumably still drives it, since its body reacts to the beam every tick through `state.heating`. Before I drop the branch, I have to confirm that actions 1, 2 and 10 still reach `heatVision` by whatever route I am moving them to, or heat vision would go quiet. The -1 tick also has to keep reaching `timeSlow` for the time slow and uplift to advance. I want to check where -1 is delivered, because after this change the `a >= 22` guard no longer admits it through this chain.

The rest is readability. The bodies are full of `dev.brivilia.pvp26.Pvp26`, `dev.brivilia.clap26.ClapRectangle26`, `net.minecraft.core.BlockPos`, `java.util.HashSet`, `LivingEntity`, `MobEffectInstance`, `AABB`, `Vec3`, `BriviLia` and the combo and uplift server classes, all written out in full. I import them and use the short names. Behaviour should not change: the calls, damage amounts, strip building and knockback stay exactly as they are. I also reword the class comment, which still talks about "power groups of later work".

The other files in this change move ring drawing into a shared `SonicBoomRenderer.band`. The test file folds overlapping cases together. The grab test now waits `WINDUP + 1` ticks after the second tap, checks that the body has left `HELD` for `THROWN`, then ticks once more to see it travel along the look. That only works if the hub's `throwUntil` uses the same windup, which is the point of this fix.

The tests should pin down the following. After the first grab tap, the body is in `HELD` and not in `THROWN`. Exactly `WINDUP + 1` ticks after the throw tap, it is in `THROWN` and no longer in `HELD`. After that it ends up more than three blocks out along the look, the landing hurts, and both maps end up empty with `grabbed` null. For the ultimate, the phases run 1, 2, 3 and then 0, a second tap during the run does not restart it, and the client reports it as active early on. I would also like a case showing that an action code outside 22 and up, for example one in 12 to 21, no longer changes the time slow.